The cache size and "clear cache" in the settings still go through the old base-library `FileSystem` class. The settings screen is being built for real now and relies on `CacheManager`. Its cache size and clearing must compile and work against the base library's current cache class.

`CacheManager` adds the sizes of the internal cache dir and, when external storage is mounted, the external cache dir. It then adds `FileSystem.getInstance().cacheSize`. Clearing deletes those directories recursively and calls `FileSystem.getInstance().clearCaches()`. The base library now exposes this app-level cache through `CacheCleaner`, which appears to offer the same singleton, `cacheSize` and `clearCaches()`. I still need to check that before relying on it.

So the fix is only to swap the import and the two call sites. The directory walking, the mounted-storage check and the try/catch around the size sum stay as they are, because nothing else in the object needs to change. Rewriting it around the new `Storage` util is tempting, but it would widen the change for no gain.

A test should open `SettingActivity`, check that the cache size text shows and that it updates after a clear. It should also cover external storage being unmounted.